If the answer list on an observation screen has not loaded yet, or its request fails, pressing Next or Save overwrites the answers already saved for that screen with an empty list or null. The user's earlier answers then disappear when they come back. An unloaded or empty list should leave the saved answers as they are.

Right now onNext and saveActivity in UnsafeObservationActivity always write Gson().toJson(alValue) under "unsafe_observation_activity_json". On a failed response the failure branch sets alValue to an empty ArrayList, so that write stores "[]". Its comment notes that a later load then restores no answers, because "[]" is not empty. If the user presses Next before the response arrives, alValue may still be null, and "null" gets stored. Either way, good stored answers get replaced. The fix is to write only when alValue is non-null and non-empty. I could try to make loadData treat "[]" as missing, but that leaves a useless write in place and would need changes in every screen's reader. Guarding the writer covers both the null and the failed-request cases with one check.

The sibling screens need the same guard: NonValueAddedActivity, OperationalValueAddedActivity, FiveSObservationActivity, ValueAddedActivity, ErgonomicActivity and the per-section store in UserSectionQuestionActivity. ValueAddedActivity and ErgonomicActivity use lateinit, so there I check isInitialized. In the section screen I reset alValue to null before loading the next section. Otherwise the old section's answers would be saved under the new section's id. The failure-branch comments also need updating. A test should check that a failed load followed by Next keeps the stored JSON unchanged.